Reopening the weather screen within the hour should show the cached weather instead of fetching it again. For now a reopened screen can show fresh server values for the first city, so the one-hour cache does not hold across screens.

Today the activity reuses the kept `loader` only when `old == it`, and `loadForWeatherCities` always calls `currentWeatherCities(city)` before loading. Either of these probably means a reopen does not get the cached answer. The equality check may not match a loader that has already looked up a city, and the lookup runs again even when the loader already points at that city. I will compare the loader's `entityId`, `weatherCities` and `unitSystem` directly. I will also remember which city the kept loader last looked up, and skip the lookup when it matches. That remembered city has to be cleared whenever a new loader replaces the old one.

The test should open Lisbon and Porto once, then change Lisbon's current temperature on the local server to 30. It then reopens the screen and expects the first answer of 21º. The existing checks on the city name and the tabs stay after that.